The TelraTec component and the other feature components expose their router through a `getRouter()` function, while `api` on the same component is already a Kotlin property. Callers should read the router as a `router` property so the component contracts look uniform and read like idiomatic Kotlin.

In TelraTecComponentImpl, `api` is a getter property returning `lanriTec`, but the router comes from an overridden `getRouter()` returning `depositRouter`. Every view model factory here calls `getRouter()` to pass the router in. The override is probably driven by a shared component interface, so the declaration there has to become a `val router: Router`. Then every implementor must follow: Marketplace, ValvoLio, PaymentProviders, Advent, CylaFenRo portfolio and FinPicker. Their internal callers, including lazies and the portfolio's `{ router }` lambda, also change. The Subscriptions component moves the other way, to `getRouter()`, so I need to check which contract it implements.

I use a custom getter, `get() = depositRouter`, rather than a stored `val`. That keeps the read-through behaviour identical: each access returns the current backing router, and lazy-backed routers are not forced early. A test should confirm that each view model factory still receives the same instance the `router` property returns.